The transaction submit coroutine still uses the older, import-flavoured type names in its signature. It takes an `ImportCallbacks`, a `BankAccount`, a `Transaction` and a `Frequency`, and it finishes by calling `onFinished`. Those names read oddly for a general save-transaction path. I want it written in terms of the names the rest of the codebase is moving to, without changing behaviour or breaking existing callers such as the account screens and onboarding.

Today `transactionSubmitCoroutine` builds a `Transaction` (a fresh UUID and the current time when none is passed in). It negates the amount for expenses and may create a recurring transfer from the frequency state. At the end it calls `callbacks.onFinished()`. The logic is fine. The problem is vocabulary: a form-submit routine is typed against `ImportCallbacks`, `BankAccount` and `Frequency`, names tied to import and onboarding. I would rather not rename those declarations outright. `Frequency`'s ordinal order matters to `YearMonthUtils.addPeriod`, and the navigator and other screens implement `ImportCallbacks` as a fun interface with only `onFinished`.

So the shared model file gets type aliases: `TransactionRecord`, `Account`, `RecurrenceInterval` and `CompletionListener`. `ImportCallbacks` gets a default `onComplete()` that delegates to `onFinished()`, which keeps it a single-abstract-method interface and leaves existing lambdas untouched. In the coroutine I switch the parameter and local types to the aliases and call `callbacks.onComplete()`.

Because every alias resolves to the same class, callers compile unchanged, and the Java screens that pass these objects should be unaffected, though that is worth a build to confirm. A test should pin down two things. Submitting a new expense stores a negative amount under a new id. The supplied callback's `onFinished` still runs exactly once through `onComplete`, and does not run when the submit throws partway.